Several TypeSpec constructions across the factory and category node classes, and in the tests, pass bare numbers such as 4 or 262144 as the type mask. A reader cannot tell what these numbers mean. They should use TypeSpec's named kinds so the intent is readable and stays in step with TypeSpec.

In PortSerialFact, the "service.telnet.environment" entry is built as new TypeSpec(4, tcpExt, 1, 60). The 4 is TypeSpec's DIGITS bit, but the call site never says so. The same magic value appears in SLIPPortFact, DialbackFact, SLIPDefaultCN and the port-count specs. TypeSpecTest uses 4L, and it also uses 262144L for DATE. TypeSpec already defines LETTERS, DIGITS, DATE and the other kinds. They are package-private, though, so code in other packages can't use them. I'll make those constants public and replace each literal with TypeSpec.DIGITS or TypeSpec.DATE. I'd rather not add per-kind factory methods like the existing alphanumeric helper, because that would be a larger API change for what is purely a readability fix.

Behaviour must not change. DIGITS is 4 and DATE is 262144, so every mask keeps its exact value. The PortSerialFact call currently passes an int literal where other sites pass 4L. Passing the long constant should still resolve to the same constructor, but that is worth confirming when it compiles. The existing TypeSpecTest checks already pin the MTU range and keyword, the digit-with-dash case, and date parsing. Those checks should pass unchanged with the named constants.